The playback and search action classes implement their own callback interfaces (a no-argument function, a one-value callback and a three-argument click handler). These can't be handed straight to Compose or other Kotlin code that expects ordinary function values, and can't accept Kotlin lambdas without glue. The same interfaces also exist twice, once under `functions` and once under `app.functions`. I want these classes, including the episode next/previous action, to use Kotlin's standard function types, so lambdas pass both ways. Episode navigation, seeking and the search composables must behave exactly as they do today.

`EpisodeNavigationAction` implements `ZeroArgFunction` and stores three callbacks as plain `Object` fields. For kinds 0 and 1, `invoke` casts `callback` back to `AccountClickHandler` and the other two to `ValueCallback`. It then calls the command with "NextEpisode" or "PreviousEpisode" and two nulls, passes the same name to the change callback, and sends the new index. Any other kind goes to `ExposedDropdownMenu_androidKt.a`. Those three interfaces are probably just home-grown copies of Kotlin's `Function0`, `Function1` and `Function3`. Because of that, anything built from Kotlin lambdas can't be handed to this class, and this class can't be handed to anything that wants a `Function0`.

I could keep the custom interfaces and add adapters where they meet Kotlin code. That means more wrapper objects and more places for the types to drift. The copies under `functions` and `app.functions` show that drift is already happening. Switching to `kotlin.jvm.functions` removes the duplication at the source. The constructor parameters become `Function3`, `Function1`, `Function1`, and the class implements `Function0`. The `invoke` signatures line up, so each call site only changes its cast. The fields stay `Object` because their meaning still depends on `kind`. The cast targets change, but the call order and the arguments stay the same.

This can't be done in one file. Every constructor caller has to pass Kotlin function values. The same swap is needed in `SeekAction`, in `ActionAdapter`, and in `ComposeLambda`. In `ComposeLambda`, `ComposableContent` maps to `Function2` and `EpisodeCallback` to `Function7`. I need to check the arity of each interface against its `invoke` before picking the replacement. Some interfaces, such as `EpisodeClickHandler` and `DetailEventCallback` in `ActionAdapter`, are not part of this swap. I still need to check whether anything else references the old interfaces before removing them.

A test should build the action from Kotlin lambdas that record their calls, and confirm the object can be used as a `Function0`. For kind 0 it should check the order: command with "NextEpisode" and nulls, then the change callback with "NextEpisode", then the new index on the selection callback. Kind 1 should be checked the same way with "PreviousEpisode", using an `episodeIndex` above 0 so the expected value is one less.